The dependency-injection factories in app.di are written against interfaces and helpers with unclear names (sj.p_2, tj.k_2, fm.b_2, cm.a_2) instead of the Kotlin function types and Koin's scope and parameter types. DocumentFactory is one of them. The module that registers these beans is moving to the real Koin API, so every factory has to speak that API too, or the definitions won't line up. The way DeleteConfirmDialog and NewFolderDialog are built should stay exactly the same, including the dialog count being reset on every build.

DocumentFactory is a two-argument callable chosen by `variant`. Variant 0 checks that the receiver and parameters are not null. It then looks up AppCompatActivity from the scope and builds DeleteConfirmDialog with AskDialogInflater.INSTANCE, setting `count` to 1 before returning it. Any other variant looks up AppCompatActivity and FolderManager and builds NewFolderDialog. All of this runs through `sj.p_2.j`, `tj.k_2.e`, `tj.v_2.a` and `scope.a(class, null)`, whose names are unclear.

ScannerModule is being rewritten to implement Function1 over a Koin Module, with Scope/ParametersHolder lambdas. ActivityFactory and ToolFactory are getting the same treatment. DocumentFactory has to match or it can no longer be passed as a definition. I map each old piece onto its counterpart: the class implements Function2 and overrides `invoke`, and the receiver and parameters are cast to Scope and ParametersHolder. Null checks become Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels. Lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The old lookup took a class and a null second argument. The new one adds a third for parameters, and I pass null there as well. I read that as no qualifier and no parameters, which is probably what the old call meant, but it's worth a check. Rewriting this as a Java lambda the way ScannerModule does for AppDatabase would also work. Keeping the class with its `variant` switch means less churn and matches the sibling factories.

The switch, the constructor arguments, the inflater singleton and the `count = 1` assignment all stay as they are. The class comment still holds. A new dialog is built per lookup, so the count never carries over between uses. The places in ScannerModule that construct DocumentFactory need a look, to make sure each variant is still registered under the right class key. The class comment on ScannerModule warns that a definition must build an instance of its key.

A test should resolve both beans through a Koin scope that provides AppCompatActivity and FolderManager. Resolving DeleteConfirmDialog should give a fresh instance each time with `count` equal to 1. Resolving NewFolderDialog should give an instance built from the FolderManager in scope. Calling `invoke` directly with a null scope should fail the not-null check.